The notification test's Javadoc comments still start with "Job 52:" and "Job 54:". These are internal job numbers and mean nothing to someone reading the test. The comments should just describe the behaviour being tested, so the documentation stands on its own without those references.

The class comment on NotificationsTest explains two flows. In the first, leaving the dashboard schedules the daily reminder through NotificationScheduler, it fires via AlarmReceiver, and a tap goes through ButtonsReceiver to SplashActivity. In the second, OneSignal pushes pass through OneSignalNotificationService, which drops offers that were already bought. Each sentence starts with a "Job NN:" tag, and the Javadoc on tappedPushOpensSplashWithItsData has the same kind of tag. These labels are unclear to anyone without that context, and the descriptions already say everything useful.

I only need to remove the prefixes and capitalise the first word that is left. The rest of the wording stays the same. No test logic, assertion or annotation changes, so how the tests behave stays the same too. Other files are being cleaned up alongside this one, probably in the same way, so I'll check whether any other "Job" references are left and keep the style consistent.